The grid screen's view model is very hard to read and maintain. Lifecycle hooks, fragment accessors, list types and the binding-adapter calls all carry short names whose meaning is unclear, such as c0, j0, p0, b_2 and g. Several calls to shared helpers for settings, permissions, the photo picker, dialogs and the nearby feed also use names that no longer match how the other view models call them. I want this screen to use the same readable names for the same operations as the rest of the app, and to behave exactly as it does now.

GridViewModel drives the encounter grid. It keeps a merged list that holds the user's own profile tile first, then the fetched profiles, plus a loading row that is added and removed on demand. It reacts to the nearby feed's page-loaded, page-appended and error callbacks. It also launches filter, premium, verification, search, profile and photo-upload flows using the request codes 242, 424, 421 and 429. The logic itself is fine. The problem is that almost nothing can be understood from its names. The fragment accessors are c0(), f0(), j0() and h0(), the UI-thread post is u0(), and the lifecycle overrides are o0, p0, s0, t0 and q0. The collection types are b_2, e_2 and f_2, and calls like items.s/u/v and glm.L2(1) carry no intent.

The cause is plain naming, not a logic fault. So I will map each opaque identifier to what its call site already implies. c0 is the activity and f0 the context. j0 is the host view, which is cast to Fragment and ToolbarActions. h0 takes a string resource. The override that unregisters from EventBus and removes listeners is the pause hook, and the one that registers them is the resume hook. Creation wires up the photo picker and the item order, and teardown releases the shared feed. On the list side, the merge list gains insertItem, insertList and removeItem. The per-item binder gains set and bindExtra, and it keeps the generated variable ids 12 and 1 exactly as they are. The ad slot becomes a ViewAttacher, obtained with getAttacher and handed to the toolbar with attachViews.

I could leave the screen alone and only rename the shared helpers, but then this class would be the one place still calling getSettings, hasPhotoPermission, pickPhoto or showErrorDialog. The other view models are being moved to getStore, hasStoragePermission, showPhotoReviewDialog and the binding-collection-adapter types in the same pass. Renaming here in lockstep keeps every screen on one vocabulary. The same pass covers several more names: the feed accessors (getEncounters, getShowFirst, isNewUser, isTopUser, resetNearby), the confirm-dialog cancel callback (onCancel), the analytics calls, and the listener methods onError and onProfileClicked. Each rename has to match its declaration elsewhere, so I still need to check that those interfaces and helpers expose exactly these names.

One spot needs care beyond renaming. The private profiles list changes from a custom list with setItems to a plain observable list with addAll. In onPageLoaded, clear() already runs first, so the resulting contents are the same. Observers probably see a removal followed by an insertion rather than one replacement, which I think the merge list handles. The photo prompt's gating flag and dialog now go through the store's photo-review names. I should confirm they read the same stored flag as before, so the once-only prompt keeps firing once.

Everything else has to stay as it is. That covers the request codes 421, 424, 429 and 242, and the permission codes 34 and 73. It also covers the three-column layout with the loading row spanning all three columns, the vertical orientation, and the rule that the verification and photo-review flags are cleared before their dialogs show. The EventBus register and unregister pairing across resume and pause stays too.

A test should pin down behaviour, not names. After creation, the items list starts with the profile tile, followed by the profiles. Calling setLoading(true) twice adds the loading row only once, and setLoading(false) removes it. onPageLoaded replaces the earlier profiles instead of adding to them. Pausing stops feed and profile callbacks from reaching the screen. An API error while loading shows the global error dialog, while the same error when not loading switches the layout to the error state.